Image stickers that switch to a source needing another kind of layer (for example an animated one) have no clean way to swap their on-screen layer. Events can also get a subclass prefix added when they should fire under their exact name. Stickers and texts should keep responding to drag, pinch and turn gestures.

The base settings class already drops its layer by setting `layer` to null. It probably also has detach and attach steps, but nothing lets a subclass run a layer swap as one guarded sequence. `ImageStickerLayerSettings` wants to use `stateLock`, `onSourceChanged()` and an exact-name event, and none of these exist in the base class. `SpriteLayerSettings` now overrides `markChanged` so that it also fires a copy with the subclass prefix. Its own body then needs a way to reach the base dispatch, or it would recurse. I add `notifyChanged`, which calls `super.markChanged`.

I put the swap steps in the base class as overridable protected hooks. Each subclass could own its own lock and call detach, clear and attach directly, but then each would repeat the same steps. `onBeforeSourceChange` detaches, `onSourceChangeLocked` clears, and `onSourceChanged` attaches. I use a `ReentrantLock` so that code running under the lock on the same thread can take it again. Callers must unlock before `onSourceChanged`, and `ImageStickerLayerSettings` does that. The `ReentrantLock` import still needs a check. Tests should drag a sticker and a text to known normalized positions, then pinch and turn with two fingers. They should check a 90° rotation and a size more than 1.5 times the start.